When Convert_Message is on, a rejected order on the admin line should say why the exchange refused it. It doesn't today. The exchange sends a reject in the deal layout with flag R and puts the reject code in the remaining-volume column, but the line doesn't show the error table's text for that code. Operators need that reason to act on a reject without looking it up.

Both AdminPanel and the other panel's setScrollMessage parse the deal layout the same way. They take the remaining-volume column, trim it, convert it to a double and format it into remain_vol with KnFormat, then move on. The raw text of that column is never stored in `remain`, which is probably the value the reject conversion reads when it builds the error-table key. For an R-flag deal, that column holds the reject code, so the lookup has nothing to work with. I'll take the trimmed 11-character slice into `remain` just before the numeric parse in both panels. I won't try to recover the code from remain_vol, because that value has already been through number formatting and is meant for display, not for a key. Both copies of the parsing need the fix, or the two panels will behave differently.

The test opens BAdminNasdaqScreen and switches on setConvertMsg on the EDT. It finds the TRD01 stub session and sends an OR48 deal for order 99001 with 0 matched, "123" in the remaining column and flag R. It then waits for the row "Reject ord# 99001 (ADVANC,1,000,300.00) 10:40 [Price is outside the ceiling and floor]". That pins both the formatted volume and the R0123 lookup.